After a quick coupon verification, the result screen's success message (the count followed by " 张团购券消费成功") shows as plain text, so the styling applied to the count is lost. The message should keep its formatting, the way it is built, so the number of redeemed coupons stands out.

When the verification succeeds, the code builds the success message in a SpannableStringBuilder. It appends a styled span for the count and then the fixed suffix. After that it calls span.toString() and stores the result in resultDescViewText. Later, handleRealMessage calls resultDescView.setText(resultDescViewText) when successSerialList is not empty. toString() drops every span, so the styling on the count never reaches the screen. That is the whole bug.

I'll keep the styled builder in a new CharSequence field next to the string. In the handler I'll pass the span to setText when it exists and fall back to the plain string otherwise. I'd rather not change resultDescViewText's type, because other parts of the activity probably read it as a String and that still needs a look. Keeping both fields keeps the change small. If a path fills the text without building a span, the span field stays null and the plain string is shown as before. A test should check that, after a successful verification, resultDescView's text is a Spanned value that still carries the count's style.